Several screens that open user settings or signup "for result" hardcode bare request codes such as 105 and 104. The activity that handles the results has to match these magic numbers by hand. The codes should be defined once and shared, so they cannot drift or collide.

In WatchFeedFragment, onFavouriteChanged launches UserSettingsActivity through getActivity().startActivityForResult with a literal 105, so the result lands in the host activity's onActivityResult. The same literal appears in HomeBaseFragment, UserProfileFragment, VerifyEmailDialogFragment and AlertDialogsBuilders. FavouritesLoggedOutLayout uses 104 for signup. Nothing ties these numbers to the handler, so a typo or a new code silently breaks or collides. I'll add a shared ActivityRequestCodes holder with REQUEST_SETTINGS and REQUEST_SIGNUP and replace each literal with the matching constant.

The values must stay 105 and 104, because the activity's onActivityResult probably still switches on them. I need to check that handler and update it to the constants too. An enum won't work here, since startActivityForResult takes an int. A test should confirm that each caller passes the same code the activity handles.